Before Nucleus starts, the Nucleus servlet offers no way to prepare the application server it runs in, for example marking which server it is or registering naming and URL handlers. Deployers want to name a server-specific initializer class in web.xml, as a servlet or context parameter, so that the servlet runs it first. A bad class name should stop the servlet with a clear error.

Today NucleusServlet.init() goes straight to addNamingFactoriesAndProtocolHandlers() and then looks up the global Nucleus. Nothing server-specific can run before that point. So a per-server class, such as a WebLogic initializer that sets atg.dynamo.appserver and puts atg.jndi.url into java.naming.factory.url.pkgs, never gets a chance to run. I'll read an "initializer" parameter, first from the servlet's init parameters and then from the context parameters, trim it, and run it before anything else in init(). The hook should be a public static method that takes a class name. That lets a test call it directly without building a servlet container. It loads the class reflectively, calls its no-arg constructor, casts the result to atg.applauncher.initializer.Initializer and calls initialize().

When the parameter is missing, nothing changes. Reflection failures and a ClassCastException are wrapped in a ServletException that names the class, so a typo or a wrong type stops the servlet clearly instead of failing silently. The tests in each server module should pin down two things. The server's own initializer, called through the static method, sets the expected system properties. A class that is not an initializer, such as java.lang.String, throws a ServletException.